The mod's event handling code is cluttered with explicit casts that add nothing: item registrations cast each registry result to Item, the music discs cast their sound events to SoundEvent, and the critical-hit and extra-damage calculations cast float expressions to float. The cave vines feature has similar noise: a block state cast with its now-unneeded import, a boxed true, and a comparison against false. This makes the code harder to read and invites IDE warnings. The wanted outcome is the same code without the redundant conversions, with identical registration, damage and world-generation behaviour.

The item registration handler fills the ItemList fields inside a series of registerAll calls. Each entry builds an item, calls setRegistryName on it and casts the result to Item before assigning it. The two music discs also cast each freshly named SoundEvent to SoundEvent before passing it to the CustomMusicDisc constructor. In the attack handler, the critical check casts cooledAtStr to float before comparing it with 0.9F. The extra-damage expression and the matching debug print both cast the parenthesised 0.2F + cooledAtStr * cooledAtStr * 0.8F to float.

None of these casts changes a type. As I understand it, setRegistryName on a registry entry returns the entry's own registry type, so for items the result is already an Item and for sound events it is already a SoundEvent. The custom bow classes and CustomMusicDisc are probably Item subclasses, and the assignment into the ItemList fields only needs Item. cooledAtStr is probably a float already. The extra-damage line assigns straight into a float, and that would not compile after the cast goes if the operand were a double. So both arithmetic casts cast float to float. I still want to confirm the declared type of cooledAtStr before relying on this.

The fix is to delete the casts and leave every expression otherwise as it is. I considered pulling the repeated Item.Properties chains into helpers, or reusing SoundList.pumpkin for the disc. That would change structure rather than just reduce noise. The existing comment says each disc deliberately gets its own SoundEvent instance, separate from SoundList.pumpkin, so reusing it would alter behaviour. The registry names, stack sizes, durabilities, groups, food values and rarities stay exactly as written. The comment noting that the ItemList fields stay null until this event fires also stays true.

The same cleanup applies to CaveVinesFeature. There the vine state is cast to BlockState, the property value is passed as Boolean.valueOf(true), and a boolean call is compared with == false. The property setter should already yield a block state, so that cast can go, and the BlockState import with it once nothing else in that file uses the type. A plain true autoboxes to the same value. Negating the call reads more naturally than comparing it with false. The break after the first attached side, and the DIRECTIONS order it depends on, do not change.

For edge cases, floating-point results must be bit-identical. Because the removed casts are same-type conversions, float comparison and multiplication follow the same evaluation. The critical threshold stays strictly greater than 0.9F. The worked example in the comment, an attack damage of 6, cooldown of 0.5 and amount of 5, still gives a scale of 0.4, an extra of 2.6 and a final of 8.6, times 1.5 on a critical hit. The debug print's concatenated value also stays the same, because the parenthesised product is still float arithmetic.

The most important check is that everything still compiles without warnings about missing or ambiguous types, especially the disc constructor calls that take the uncast SoundEvent. A test should register the items and confirm that each ItemList field is non-null with its expected registry name, and that both discs hold distinct SoundEvent instances. It should also feed the damage handler the documented inputs and confirm 8.6, or 12.9 on a critical hit. For the vines, a generation run should still attach exactly one side per block.